The recursive folder-deletion helper in FileUtils is hard to read. Its result flag is named "failed" even though it holds true when a deletion succeeded, and its Javadoc has to explain that inversion. The logic should read plainly, with no change in behaviour.

Today DeleteAllFile walks the children returned by listFiles. It recurses into subdirectories and calls delete on plain files. It stores each result in a local named failed, and whenever failed is false it returns right away. After all children are gone it deletes the folder itself and returns that result. So failed really means "deleted", and every assignment wraps a boolean in a redundant "? true : false". I rename the variable to deleted, drop the ternaries, and trim the Javadoc sentence that only existed to explain the odd name.

Only the naming and the redundant ternaries change, so the control flow and return values stay identical. I leave alone the existing gap where listFiles returns null, because that is outside this cleanup. A test could check that a nested tree is fully removed and returns true, and that an entry which cannot be deleted stops the walk and returns false.